When two users work with scorecard associations simultaneously, saving can go wrong. If one session opens the associations of one initiative and another session opens a different initiative before the first one saves, the first user's checked objectives may not end up on the initiative they were editing. Each session's save should apply only to the initiative and selection that this session opened, whatever other users do in the meantime. Without that, concurrent editing quietly corrupts or loses association data. This behaviour needs a regression test.

The associations flow works in three steps. The associationsInit.do action with method=init and a url_object_id opens an initiative's associations table. The user ticks rows in the PC_scorecard_table_id_associationsclient-select checkboxes. Then associationsSave.do with method=save persists the choice. The save request carries the ticked row values and an empty action field, not the initiative id. So the server has to remember which initiative, and which row set, the table was opened for. If that state is held anywhere broader than the HTTP session, for example in something shared across users, a second user's init between the first user's init and save redirects the save. I still need to check where that state actually lives.

I want a test that reproduces the interleaving end to end. It creates two objectives, Stores and Outlets, and an initiative under each, Openings and Closings. It reads their associations links from refreshScorecard.do. Then it opens Openings in the default session and picks up the already checked Stores row and the Outlets row value. Next it switches CookieHandler to a fresh CookieManager, logs in as user1, and opens Closings. The original handler is restored in a finally block so later tests keep the first session. Finally the first session saves both rows.

The assertion should be about the outcome, not the mechanism. When Openings is reopened it must report "Selected: 2". That shows the save landed on Openings with this session's row values, whether the state ends up session-scoped or keyed some other way. The regex matching on row markup is somewhat brittle, but it mirrors how the other tests scrape pages.